In the video list adapter, the method that advances playback to the next (or previous) video carries a stray numeric suffix, `playNextVideo2`. There is no first version of it, so the name is confusing and suggests a duplicate or leftover. Rename it to plainly describe what it does. Behaviour must stay exactly the same.

The private method `playNextVideo2(boolean scrollDown)` is the single routine that picks the next position and starts playback. It is called from two places. One is the touch handler, when the vertical scroll reaches at least half of `itemTopOffset`, and it passes `scrolly > 0` as the direction. The other is the near-end-of-video callback, which advances only when `playingPosition + 1 < videoList.size()`. The "2" suffix reads like a second variant, yet the method has no sibling, so it invites confusion. I am renaming it to `playNextVideo`, which is what its own log line already prints.

Because the method is private, the rename only touches this class. I update the definition and both call sites, and nothing else should reference it. Before choosing the name, I still need to confirm the class has no other method called `playNextVideo` with the same boolean signature, since that would clash. No logic changes. The existing behaviour, advancing on a half-item drag in either direction and auto-advancing only when a later video exists, should keep passing any existing tests unchanged.